Several Compose screens, the profile screen among them, store the shared fill-max-size modifier in a variable typed as the concrete `FillElement` layout class. That ties them to a library detail. They should hold it as the general modifier type, with rendering unchanged.

In `ProfileScreenKt`, the value of `androidx.compose.foundation.layout.c_2.c` goes into a local declared as `FillElement`. That needs an import from `androidx.compose.foundation.layout`. The local is then passed to `androidx.compose.foundation.a_2.b` with the background colour and the rectangle shape, and the result is an `a0.n_2`. Only that call uses the concrete type, so the declaration is stricter than it needs to be. If the library renames or hides that element class, this file probably stops compiling for no real reason.

I'll declare the local as `a0.n_2`, the modifier type already used for `fillBackground` a few lines below, and drop the `FillElement` import. A cast or a wrapper would keep the dependency, so I won't use one. The object stays the same one, so layout and background should not change. The same declaration appears in many other screens and lambdas: `TabStripKt`, `SearchBarKt`, `DownloadsScreenKt`, `BrowserScreens` and others. Each needs the same edit, and I still need to check that no `FillElement` reference is left anywhere. A test only needs to confirm that the project builds and that the profile screen still fills the screen with the theme background.